When the GSX reservations screen is inflated, the binding mapper builds a channel-list binding for the fragment_gsx_reservations layout. That is the wrong binding class for this layout. Inflation should give a binding that matches fragment_gsx_reservations, so the reservations fragment gets the views and variables it expects.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGSXRESERVATIONS case checks that the tag is "layout/fragment_gsx_reservations_0" and then returns a new ChannelListBindingImpl. That type belongs to a different layout. Any caller that casts the result to the reservations binding will probably fail, or bind against fields that do not exist. The cause is the mapping entry itself, not the layout. The fix is to construct FragmentGsxReservationsBindingImpl in that case and import it in place of ChannelListBindingImpl. I keep the tag check and the IllegalArgumentException message as they are.

Before I drop the import, I need to check whether ChannelListBindingImpl is still used by another case in the mapper, perhaps a channel_list layout. If it is, the import has to stay alongside the new one. I also need to confirm that FragmentGsxReservationsBindingImpl exists with a (component, view) constructor. A test should inflate fragment_gsx_reservations through DataBindingUtil and assert the result is a FragmentGsxReservationsBindingImpl.